The binding for the traceroute results screen has two near-identical factory methods, one for the traceroute results layout and one for the propagation results layout. They repeat the same lookups, differ only in the layout and in two views (hop number and progress bar) that the propagation layout lacks, and the class also carries an accessor for its root. Maintainers want one way to inflate either layout, with those two views left empty where a layout has none. Keeping the two paths in step by hand invites them to drift apart.

Today the class inflates through two static methods. The traceroute one requires every view, including hopNumber and progressBarTracerouteMain. The propagation one requires the shared views but passes null for those two without looking them up. Apart from that, the two bodies repeat the same requireChildViewById calls for the status bar include, rlHeader, imgBack, tvToolbarHeading, llTracerouteMainHeader and rvTracerouteResults. There is also a getRoot() accessor. The ping binding has the same kind of split for its ping and traceroute forms, and I am merging that into one method taking a layout id in the same pass, so I want both classes to follow one pattern.

I plan a single static inflate(LayoutInflater, int layout) that inflates whichever layout it is given. The shared views stay required, so a missing one still fails loudly. hopNumber and progressBarTracerouteMain move to ViewBindingsUtil.findChildViewById, which should give null when the view is absent. Note that it takes the id first and the view second, unlike requireChildViewById. I am choosing this over keeping two methods that call a private helper because the only real difference is those two lookups, and optional lookups express that directly. The cost is that the traceroute layout no longer fails fast if it loses one of those two views. Code that reads them must already cope with null for propagation, so that is probably acceptable, but I will check each use site. I will also drop getRoot(), as I am doing on the languages binding. Before that I need to confirm that nothing calls it on this class.

The callers of both old methods need to switch to the new one, passing R.layout.activity_trace_route_main or R.layout.activity_propagation_main. A test should inflate each layout and assert that the shared views are non-null. It should also check that hopNumber and the progress bar are present for traceroute and null for propagation, if that layout truly lacks them.